The collision check in Player's movement code is hard to read. It copies the corner arrays and their lengths into extra local variables. It casts values that are already floats. It names float coordinates intX and intZ, as if they were integers. I want this loop cleaned up so a reader can follow it easily, with exactly the same blocking behaviour for movement.

Right now the movement check builds two arrays, cornersX and cornersZ, from newX and newZ plus or minus 0.5. It then loops over them through the aliases cornersXValues and cornersZValues and the cached lengths cornersXLength and cornersZLength. For each corner it computes intX and intZ with a redundant (float) cast around a float sum, and sets intY from Math.round(y). It looks up World.getBlockAt at that position and at one block below, and sets canMove to false and breaks when either lookup finds a block. The aliases add nothing, because the arrays are never reassigned. The names intX and intZ are wrong, because those values are floats.

I'll index cornersX and cornersZ directly and test against .length. I'll drop the cast and rename the values to checkX, checkY and checkZ. I'm keeping the existing while/for structure, cornerIndex and the break behaviour exactly as they are, and not turning this into for-each loops. That keeps the change purely cosmetic and leaves control flow alone. Any test should confirm that movement is blocked when a block sits at the rounded y or at y−1 of any corner, and is allowed when neither position holds a block.